DispatchFunction3 and a group of related callback classes declare their one-argument lambda contract and their "no result" value through the opaque names qmn and qjb.a. The real meaning is only visible by tracing those names elsewhere. Yet these same files already import Function1 and Unit from the Kotlin standard library. I want every callback in this group to implement the standard one-argument function interface and to return the standard Unit instance, so the code reads plainly and its types line up with the Compose and Kotlin APIs it calls. Runtime behaviour should not change.

DispatchFunction3 picks one of twenty behaviours by tag. It casts arg to whatever that tag expects. Many branches end by returning qjb.a, for example tags 5, 6, 11, 12 and 19, plus the branch before 5 that logs "location_service_already_enabled". Tag 18 casts arg to qmn to get a mapper for the throwable. The class itself implements qmn. Across the sibling classes the pattern is the same. Most implement qmn and return qjb.a, and files like LocalToScreenCallback and LogExceptionFunction extend qni. Those files already import kotlin.Unit, kotlin.jvm.functions.Function1 and FunctionReferenceImpl. So I read qmn as Function1, qjb.a as Unit.INSTANCE and qni as FunctionReferenceImpl. IndexUpdater's qmc sits in the place Function0 would, since it takes no argument and hands index on to a target.

I'll switch the names one-for-one and leave the control flow as it is. I could add thin adapters or keep the old names as aliases, but that would leave two names for one concept. The standard types are already imported and already expected by APIs such as TextPanel and TrainCard. Those call sites currently cast to qmn, and they need to cast to Function1 instead. That is why the change has to land across several files together. If DispatchFunction3 implemented Function1 while a caller still cast it to qmn, the cast could fail at runtime, unless qmn is really the same type as Function1, which is likely but still needs checking. I also need to search the project for any remaining references to qmn, qjb, qni or qmc that I haven't touched, and update comments such as the LogExceptionFunction Javadoc that name qjb.a.

Edge cases mostly concern identity and casts. Callers may compare the returned value against Unit.INSTANCE, so each branch that returns qjb.a must still return that singleton and not a fresh object. In tag 18 the mapper cast must accept whatever callers put in arg, probably Kotlin lambdas. A test should build DispatchFunction3 for several tags with matching args and assert that invoke returns Unit.INSTANCE by identity. It should run tag 18 with a Kotlin lambda mapper and confirm the message-equality rule still keeps or drops the mapped throwable. It should also check that passing an instance where a Function1 is expected doesn't throw.